Starting or stopping the VPN can freeze the app's UI. The tunnel backend's state change blocks until the tunnel is actually set, and today that call runs on the main thread, both on the first attempt and on the delayed retry. Starts and stops should happen off the main thread and still take effect in the order they were asked for, so a stop never overtakes a start. Also, when connecting finally fails, a tunnel left up by an earlier start should be brought down too. The UI should still see exactly one DOWN.

Right now `onStartCommand` calls `startForeground` and then `startTunnel(configString)` directly, and `ACTION_STOP` calls `stopTunnel()` directly. Both run on the main thread. Inside `startTunnel`, `backend?.setState(currentTunnel!!, Tunnel.State.UP, config)` blocks until the tunnel is up. If it throws and `retryCount < MAX_RETRIES`, a retry is posted with `handler.postDelayed`, which is bound to `Looper.getMainLooper()`. So the retry also blocks the main looper. That is where the freezes come from.

I'll move all start and stop work onto one single-thread executor. A new thread per call, or a pool, would let a stop run before the start it follows, or let two starts race inside the backend. One thread gives me ordering: whatever `onStartCommand` receives runs in the order it arrived. `startForeground` stays on the main thread before the work is queued, so the service is still foreground before the tunnel goes up. For the retry I'll keep the main-looper handler as the timer, since `onDestroy` already uses `removeCallbacksAndMessages(null)` to drop a pending retry. When the retry fires, it only hands `startTunnel` to the executor, and it still reads `pendingConfig` at that moment, so clearing it still cancels the retry. In `onDestroy` I'll shut the executor down after removing the handler callbacks. Because the callbacks are dropped first, no retry should try to queue work on a shut-down executor.

There is a second gap. `finishWithFailure` resets `isConnecting`, `retryCount` and `pendingConfig` and reports DOWN, but it never tears down a tunnel that an earlier start may have left up. I'll add a best-effort `setState(..., DOWN, null)` at its start and catch and log any exception. It runs before `isConnecting` is cleared. I expect that flag keeps the backend's DOWN callback from reaching the UI, which then gets only the one explicit DOWN, but I still need to confirm how state callbacks check `isConnecting`. Fields like `pendingConfig` and `isConnecting` are now touched from both the worker and the main thread. Only `retryCount` is volatile, so their visibility needs a look.

Tests change because the failure path is now asynchronous. The unparsable-config test can no longer assert right after `start(...)`. It has to idle until a state arrives. Then it should still check that exactly one DOWN was reported, that `tunnelState` is DOWN and that the service stopped itself. Worth pinning down as well: a stop sent right after a start runs after it, and a retry posted and then cleared before it fires does nothing.